Some nested types in TariffOverviewBuilder have names that mislead. A plural name like TariffGroups stands for a single group, and TariffDefinition reads as a definition rather than the option a user picks and buys. Give them clearer names, and update the tariff views and the filter adapter to match, so the code is easier to read without changing what it does.

TariffEntryView keeps the tariff it shows in a public field `tariff` typed as TariffOverviewBuilder.TariffDefinition, and setTariffDefinition takes that same type. It builds a description string from the tariff and clears the row when given null. TariffFilterAdapter holds a List of TariffOverviewBuilder.TariffGroups, which is a list of plural-named elements. The names mislead: each element is one group, and the entry view shows one purchasable option. I am renaming the nested types in TariffOverviewBuilder to TariffGroup and TariffOption and updating every reference. Adding aliases or wrapper types instead would leave two names for the same thing.

This is only a type rename. The description building, the null handling and the additionalInfo flag stay as they are. I am keeping the method name setTariffDefinition so its callers do not break. All other uses of the old names, probably in the builder and the overview activity, still need a look. The compiler will catch any I miss. No new test is needed. The existing tariff overview and filter tests should still pass once they compile.